When a person's data is applied to the registration or payment form, the earlier step that marks fields as manually entered does not hold. Each field is then filled from the form as it was before that step, so the stale field state, including its old input source, overwrites the reset. Afterwards fields can still claim to come from an earlier autofill. Every field should end up with both the reset and the newly applied value, so that source tracking and validation reflect what actually happened.

In `PersonInfo.fillRegistrationForm`, I start by copying the incoming form into `resultForm`. A loop then calls `updateField(field.setSource(RegInputMethod.MANUAL))` on it. After that, a chain of `updateUnmaskedValue` and `updateDateValue` calls fills first name, last name, middle name, birth place, `id_2`, given-by, department code, birth date and produce date. Each of those calls is made on `resultForm`, but it is handed `form.<field>`, the field object from the original input. Those helpers probably build the updated field from the field they receive, so any change the loop made to that field in `resultForm` is replaced by the old copy with the new value on top. `fillPaymentForm` has the same problem with `paymentForm.email` and `paymentForm.inn`.

The fix is to read each field from `resultForm` at the moment it is updated: `resultForm.firstName`, `resultForm.email`, and so on. Then each update builds on the current accumulated state. I could instead reorder things so the source reset happens after filling, but that changes what the reset means and could clobber the sources that filling sets. Rebinding the field reference is the minimal change and keeps the existing flow intact. Nothing else in the signatures needs to change. The `disableValidField` arguments stay as they are: passed through in registration and `false` in payment.

A test should take a form whose fields carry a non-manual source and run it through each fill function. It should check every filled field, for both null and non-null incoming values, and assert that the result is not simply the original field with a new value. How the helpers treat a null value still needs a look, because that decides whether a field with no incoming data should keep the reset source.